The "more" label on the home screen's hot info block does nothing visible when tapped. It should act like the other tab switches and move the five-tab main screen to the tab it names, index 3. It should do this on the MainActivity already shown, even when something such as the splash ad sits above it, and not by opening a second main screen. This matters because users expect "more" to take them to the full list. The tab shell's tests should also cover this journey (J07).

The hot info block in "home" answers a tap on its "more" label, view_more_info_label, by sending a module message 601 carrying {index:3}. What that message must do in the end is start MainActivity with the index, and the tab shell already switches tabs on a new intent. So the fix is to route that message into an intent that reaches the existing MainActivity. It should not build a fresh activity, because a fresh one would lose the shell's state and stack a second copy. The manifest entry should probably declare MainActivity singleTask, so the shown instance takes the intent through onNewIntent whatever is above it. Flags on each caller would fix only one entry point, while the launch mode covers them all. I still need to look at the manifest and at how the module router builds its intent.

In MainActivityTabsTest I want one test of the whole path. It sets up MainActivity, clears the activities started so far, and taps "more". It sleeps a second first, since taps that come closer together are ignored. It then checks three things: the started intent targets MainActivity, the declared launchMode from the package manager is LAUNCH_SINGLE_TASK, and after controller.newIntent the shown activity's getCuIndex() is 3.

Robolectric does not apply launch modes by itself, which is why the test checks the declared mode and then hands the intent to the same controller. Without that check, a "standard" launch mode would still pass the newIntent step. I'll also add J07 to the class doc so the journey is tracked.